When a dictionary node in a discrete tree is moved under a new parent, its descendants are sometimes collapsed and rebuilt using the wrong old interval. The old left and right values come from the document's originally loaded data. If the stored values have changed since the document was read, the wrong range of rows gets rewritten and the tree structure is corrupted. The move should work from the node's actual stored interval at the moment it is reassigned. Separately, the batch statement used to refresh tree positions should always be released, even when the update fails.

Today the move branch of updateTreeLeftRight takes oldTLeft and oldTRight from dt.getOriginalObject on the TLeft and TRight binding columns. Those are the values from when the document was loaded. It then collapses every row strictly between them onto nodeRight before the rebuild spreads them out again. The interval is only right if nothing has touched this node's TLeft or TRight in the database since then. Any earlier renumbering, whether by another save or by an earlier step in this one, leaves the document's originals pointing at a range that no longer holds this node's descendants. The collapse then sweeps up unrelated rows or misses real children.

The point that really knows the node's pre-move interval is the helper that runs the UPDATE setting tLeftKey and tRightKey by oidKey. Just before that update, I can SELECT the two columns for the same OID through dbMgr.execPrepareQuery. I keep them in instance fields curTLeft and curTRight, and the move logic reads those in place of the original objects. I prefer this to reloading the document, because it reads the exact row the update is about to overwrite and costs one small query. The move branch probably runs after this helper for the same node, but I still need to confirm that call order. If it doesn't hold, the fields would describe some other node.

There are edge cases. If the SELECT finds no row, the fields keep whatever the previous call left, or zero on a fresh instance. I should check whether that can happen for a moved node. Storing per-call state in fields also makes the object stateful, so I should look at whether one instance is ever shared across threads or reused across nodes between the read and the use.

Separately, the batch-update method opens a PreparedStatement and never closes it. An exception in the loop or in executeBatch leaks it. I'll wrap the loop and batch execution in try/finally with pstmt.close().

A test should move a node whose stored interval differs from the document's original values. It should check that only the true descendants are collapsed and rebuilt.